Opening an outside-domain page in OuterDomainWebViewActivity means each caller has to build the Intent by hand and know the extra key strings for the URL, refresh, history and title. That is easy to get wrong and hard to change. Callers, including Java code, need one documented way to launch this screen with every extra set consistently.

Right now the activity reads its URL in urlLazy through intent.getStringExtra(ARG_URL), but the class declares no companion object of its own holding the keys, and it offers no launcher. I'll add a companion with ARG_URL as "url", ARG_REFRESHING as "can_refresh" and ARG_CAN_GO_BACK as "has_history". Those strings match the keys CustomAppWebViewActivity declares, so intents built for either screen agree. I'll also add a @JvmStatic createIntent(context, url, canRefresh, hasHistory, title) so Java callers can call it like a plain static method. Title has no named constant and stays a literal "title" key. Its String? type means a null title is stored as a null extra, and readers should expect that.

The same pass changes the superclass reference from Hilt_OuterDomainWebViewActivity to HiltOuterDomainWebViewActivity. That name is unusual, and I still need to confirm that class exists and carries what @AndroidEntryPoint expects. The sibling web view activities change their superclass too, but to names ending in HiltActivity, such as AppWebViewHiltActivity.

A test should check that createIntent targets OuterDomainWebViewActivity and stores the URL, both booleans and the title under the expected keys.